In SyncHttpConnection, the public accessor that returns an HTTP object's request method is named as if it returns the content type. Both header-building paths read the method through this misleading name. The accessor should be named for what it returns, so callers are not misled.

Right now getContentType(int handle) returns httpObjects[handle].method, the HTTP verb, not a content type. Both header-building routines assign its result to a local called requestMethod and, when it is not empty, use it to start headerBuffer. Nearby they also handle a separate contentTypeBuffer, which makes the name easy to confuse. Behavior is correct, but anyone reading or extending this code could reasonably expect a MIME type back.

The fix is a pure rename to getRequestMethod, keeping the same signature and body, and updating the two call sites that use appId and nHandle. I am not adding a second method for the real content type, because nothing here needs one. The method is public, so other callers elsewhere in the project may still use the old name and need a look. A test only needs to confirm that getRequestMethod returns the stored method for a handle.